Web pages loaded in the hybrid bridge can name any file path the app can read, including files in its private folders, and the bridge will share it as an image, upload it to BOS, or act on it when a page closes. Only files the app itself hands to pages (recordings, temp files, shares, captures) should be usable this way.

Today the share handler turns a content or file shareUrl into a file through UriPathResolver.getPath and uses it whenever the path is non-empty. The BOS upload builds a PutObjectRequest straight from the page's filePath. handleClosePage only checks that the file exists. Nothing ties these paths to the folders where the app actually puts files for pages, so a file under getFilesDir is accepted like any other. I'll add one check in UriPathResolver that takes the canonical path, which resolves ".." and links, and accepts it only if it begins with the canonical cache, SHARE or CAPTURE directory plus a separator. The separator stops a sibling folder that shares a name prefix from matching, and an IOException means rejection. Sharing keeps content:// URIs as they are, because those come from a provider rather than a raw path.

A rejected BOS upload returns null, which the page should see as an empty etag. handleClosePage answers result 1, the same as for a missing file. UploadFileAction needs the same check, and while I'm there its form fields should probably go out as request params rather than headers. The existing BOS test has to create its temp file in the cache dir. New tests should show that a file in getFilesDir is neither shared to WeChat nor stored on BOS.